When a practice assignment is opened from the assignment list and it has no questions, the practice screen should not fail silently. It should open and show the alert meaning "no data, no internet" for questions. Users need to know why there is nothing to practise.

Only the test side is in front of me. The assignment tests already cover tapping a row, which routes by its status. The new scenario seeds an assignment numbered 531 titled "Empty drill" through Assignments.add with a zero among its arguments, open from a day ago to a day ahead. My reading is that the zero means no questions. That arguments-only form has eight arguments, fewer than the ten-argument call in other tests such as 511, and I still need to confirm what each position means. I expect the practice screen, AssignmentPracticeQuestionActivity, probably finds an empty question set and either crashes or sits blank instead of telling the user.

The fix belongs in the practice screen. When its question list comes back empty, it should show a dialog using the existing no_data_no_internet_questions_message string. I prefer that to filtering such assignments out of the list or blocking the tap, because the screen may already use the same string elsewhere for an empty load. I still need to check that the list opens this activity for a practice row whatever its question count. The test should pin that tapping the row starts AssignmentPracticeQuestionActivity. It should also check that the latest dialog's android.R.id.message text matches that string exactly.